In the route map activity, two location-settings code paths declare a local `activity` variable copied from `mActivity` that is never read. The unused locals add noise and lint warnings. They should go, with no change in behaviour.

In `checkLocationSettings`, and in the result handler's branch for request code 51, the code assigns `mActivity` to a local `Activity activity`. It then goes straight to `mActivity.getSystemService(Context.LOCATION_SERVICE)` and never reads the local. The variable is dead. It misleads readers into looking for a later use, and it probably trips unused-variable warnings.

I could switch the `getSystemService` calls to read through the local instead. That only renames the same reference and adds nothing, so I am deleting both declarations and leaving the calls on `mActivity` as they are. The GPS and network provider checks and the request code 51 re-check keep their logic. The `Activity` import may still be needed elsewhere in the file, so I'll check before touching it. I'm doing a similar cleanup in the search activity, where a local place list that shadows a field is inlined into the `updatePlaces` call. No new test is needed. Existing behaviour around the settings dialog and the return from settings should stay the same, and a compile with lint is enough to confirm that.